The music dialog binds to MusicService every time it starts, but on stop it unbinds only if the presenter already holds a service. If the dialog stops before the connection is delivered, the binding leaks. If a failed bind is later unbound, it throws. Unbinding should follow exactly whether onStart's bind succeeded.

In onStart, MusicDialog calls bindService with presenter.getConnection() and ignores the result. In onStop it unbinds only when presenter.getMusicService() is non-null. That test tracks whether onServiceConnected has fired, not whether the bind happened. Connection delivery is asynchronous, so a quick start/stop leaves the bind in place with nothing to undo it. The presenter may also keep a stale service reference after a disconnect or failed rebind, which would make onStop unbind a connection that is not bound and throw. Whether the presenter clears that field still needs a look.

bindService already returns whether the bind was accepted. I'll store that in a field and use it in onStop, clearing it before unbinding so a second onStop does nothing. I'm not adding a clearing step to the presenter, because the service reference is the wrong signal anyway. A test should stop the dialog before the connection arrives and check that unbind happens. It should also make bindService return false and check that unbind is not called.